Animacy is too coarse for upcoming grammar rules. A group noun such as a committee or team cannot be told apart from a single person. Callers also have no simple way to ask which animacies a node might have, or to test whether a noun is a physical place, a person or group, or a number-like word. Without these, the new rules would each write their own ad hoc checks.

Today the Animacy enum has three values: humanLike, animal and inanimate. Each value carries a pattern that matches when animacy(n) equals it, and a node with null animacy matches none of them. I want a separate humanLikeGroup value so that rules can treat groups of people differently from individuals. Whether animacy() ever returns that value still needs a look, and probably needs changing. I'm also adding animacies(Node), which returns a set: empty when the animacy is unknown, otherwise just the one value. That gives callers a set-based API now, and it can later report several possible animacies without forcing every caller to change.

Next to the existing vocabulary patterns I'm adding three combined patterns. physicalPlace joins geographicalRegions, typesOfBuildings, partsOfBuilding, a few place lemmas and the GEO_POLITICAL_ENTITY and LOCATION labels. humanOrGroup joins humanLikePattern with anyGroup. numberLike covers number, percentage, proportion and ratio. Any switch over Animacy elsewhere needs checking for the new constant. Tests should confirm that unknown animacy gives an empty set and that the humanLikeGroup pattern does not match plain human nouns.